The start-of-day/end-of-day list in the admin dashboard shows wrong things as you scroll. A row whose collected amount is zero gets a red highlight, but that red can stay on other rows with real amounts once rows are reused. A row with no end-of-day date hides that field, and later rows that do have a date can also show it hidden. Large or fractional amounts also show rounded or in exponent form such as "1.2345678E7" instead of the real figure. Each row should show its own highlight, its own end-of-day date, and its exact amount.

Today `onBindViewHolder` changes the view only in one direction. When the parsed collected amount turns into the string "0.0", it calls `setBackgroundResource(R.drawable.view_red_back)` on `holder.collectedAmount`, and it never resets the background for a non-zero amount. In the same way, a null or blank `getEod_date()` calls `CommonUtilsKt.makeInvisible(holder.eod)`, but the other branch only sets the text. RecyclerView reuses holders, so a holder that was last bound to a zero row or a no-EOD row keeps the red background or the hidden `eod` view when it is bound to a normal row. Every conditional change to a view needs a matching reset in the opposite branch.

For the background, the reset has to restore whatever the layout set up for `collectedAmount`, not remove it. Calling `setBackgroundResource(0)` would throw away the layout's own background. I would rather capture `collectedAmount.getBackground()` once in the ViewHolder constructor, before any bind has changed it, store it in a field, and set it back in the else branch. If the layout has no background, that value is null, and `setBackground(null)` still clears the red correctly. For `eod`, I call `CommonUtilsKt.makeVisible(holder.eod)` before setting the text.

The amount text goes through `String.valueOf(Float.parseFloat(...))`. A float has about seven significant digits, so larger amounts are rounded, and `Float.toString` switches to exponent notation at 10^7. I parse the amount as a double and format it with `BigDecimal.valueOf(...).toPlainString()`. That keeps ordinary values such as "2500" showing as "Rs.2500.0", as the existing comment says, and it prints large values without an exponent. One difference is that a value like 12345678 then shows without the trailing ".0". The zero check still uses `Float.parseFloat` and the "0.0" comparison, and a null or non-numeric amount still throws during bind. I leave both unchanged here.

A test should bind a zero-amount item and then a non-zero item to the same holder, and check that the original background is back. It should bind a null-EOD item and then a dated item, and check that `eod` is visible and shows the date. It should also check the amount text for "2500", for 12345678, and for a fractional value that a float would round.